The script-error test's anonymous listener is hard to scan: the one method whose output is asserted sits in the middle of several empty stubs and spans three lines. It should lead and read at a glance, matching the compact style other listener tests now use.

Today scriptErrorsReachOnErrorAndJavaIsOutOfReach builds a ForwardingCallback around an anonymous ScriptListener. It fills in onStatus, onProgress, onPrompt, onMessage and onData as empty bodies, and puts onError between them as a three-line block that adds line plus message to the errors list. Only onError matters to the assertions. A reader has to search the stubs to find it. The CallbackDelegateTest recorder is now written as one-line methods inside the constructor call, so this test stands out.

I plan to move onError to the top of the anonymous class and put it on one line with the same body. I will leave the empty stubs where they are, in their current order. I am keeping every stub because I have not checked whether ScriptListener gives any of them default bodies. That needs a look before any are dropped. The error string format stays as it is, so the test's expectations keep passing with no other edits.